Recording an HLS playlist whose segments or key files have unusual extensions does not work. The option meant to allow them ends up on the output instead of the input. Encrypted playlists should record like plain ones, and the tests should prove it.

FfmpegCommands currently passes "-allowed_extensions ALL" after "-i url" in both the whole-file branch and the segmenting branch. Options placed after -i reach the output, so the HLS demuxer never sees the option. A playlist that refers to a key file with a .key extension is then probably refused. Simply moving the option in front of -i for every input is not an option, because only the HLS demuxer knows it and ffmpeg stops on it for other inputs. So the command side adds it before -i only when the url contains ".m3u8".

The existing test helper playlist() builds a plain, unencrypted playlist, which is why the misplacement has gone unnoticed. I want playlist() to write a 16-byte key as hls/k.key next to the playlist and a key info file that names it. It then passes -hls_key_info_file to FFmpegKit, so every test using playlist() exercises an encrypted playlist with a .key file. Those tests should pin down that such a playlist still copies and segments correctly, for example by checking the output duration.